On the annotate screen for an existing PDF, the page toolbar's add-page control offers "Scanned page", but choosing it does nothing useful. The camera's photo never turns into a new page, unlike on the new-scribble screen, where a scanned page is added to the document. Users who annotate a brochure or a report expect to photograph a paper page and have it inserted into the open document. That page should hold the photo scaled to the page's width. Without this, scanning only works when starting a fresh scribble, which is inconsistent and surprising.

Today the first-generation scribble screen (ScribbleFragmentBase with its child CoreFragmentBase) switches decorators with the view mode. Entering SCRIBBLE adds Scribble and Undo, and going back to VIEW removes them. The image-processing decorator that the new-scribble screen uses to turn a camera picture into a page is never attached here. ScribbleActivity also has no onActivityResult, so even if the camera intent is started, the result with PICTURE_REQUEST_CODE reaches nothing that could act on it.

My fix has two parts. First, I add ImageProcessing alongside Scribble and Undo in both addDecorations and removeDecorations, so it lives and dies with scribble mode like the others. Second, ScribbleActivity overrides onActivityResult. On RESULT_OK for that request code, it finds the ImageProcessing decorator through the fragment's core component and calls processImageScan with the name read back from the media store. This mirrors what the new-scribble screen probably does. For that, core() on ScribbleFragmentBase has to become public. I prefer reusing the decorator over writing separate image-insertion code for this screen, because the scaling and page creation then stay identical between the two screens. I also update the class comment to mention ImageProcessing.

For edge cases: the decorator may be missing if the result arrives after leaving scribble mode, so I check for null and do nothing. A cancelled camera gives a code other than RESULT_OK and is ignored. I still need to look at whether the camera output path the decorator provides survives activity re-creation. That is probably a concern but is outside this change.

The test in ScribbleScreensTest opens Brochure.pdf for annotation and enables FEATURE_CAMERA on the package manager. It taps page_add and picks item 1, "Scanned page", then asserts that the next started activity is ACTION_IMAGE_CAPTURE. It writes a known 96×64 JPEG to the EXTRA_OUTPUT URI and delivers RESULT_OK. It then checks that the page count rises by one. With native graphics, it checks that a pixel low on the left of page 2 is red, which confirms the photo fills the page width rather than merely adding an empty page.